The share dialog's public entry point is called `share2`, but there is no other share method it could be a second version of. Its listener parameter is `mshareListener`, and `shareTo` takes a misspelled `plateform`. The WEIXIN click path also hands `shareTo` a value it gets by round-tripping through `toSnsPlatform().mPlatform` rather than passing the enum directly. I want these names cleaned up and that call simplified. Callers such as the post detail and invite screens should keep working with identical behaviour. It matters because the odd names mislead anyone reading or calling this class.

Today the static entry point `share2` stores the activity and a listener named `mshareListener` in static fields, records the tag, and builds a fresh dialog fragment holding the share data. Inside `shareTo(SHARE_MEDIA plateform)` the parameter decides two things. It is checked against `SHARE_MEDIA.SMS` to skip the thumbnail, and it is passed to `setPlatform`. The WEIXIN friend branch of `onClick` calls `shareTo(SHARE_MEDIA.WEIXIN.toSnsPlatform().mPlatform)`. That converts the enum to a platform descriptor and reads the enum back out, which is probably just `WEIXIN` again. Nothing is wrong at runtime. The problem is naming and noise: the "2" suffix and the "m" prefix tell the reader nothing, and "plateform" is a typo.

I'll rename `share2` to `share`, rename its parameter to `shareListener`, and rename `shareTo`'s parameter to `platform`. I'll also pass `SHARE_MEDIA.WEIXIN` straight in. One detail needs care. Once the parameter is called `shareListener`, it shadows the static field of the same name inside `share`. So the assignment has to stay qualified as `ShareDialogFragment.shareListener = shareListener`, or it silently becomes a self-assignment and the field never updates. The activity assignment already uses that qualified form, so I'll match it. I'm keeping the method static and the signature's order and types unchanged rather than reworking the static-state design. That design has its own quirks, such as only the latest call's values being kept, but changing it is out of scope for a rename.

Callers must move with it. I'll need to check that `toSnsPlatform().mPlatform` really returns the same constant. If it does, the direct enum is equivalent, and the UM library probably guarantees it. The circle branch of `onClick` probably does something similar, and I should look at it too. The call sites in `PostDetailActivity` and `InviteFragment` switch from `share2` to `share` with the same arguments. I'll search the whole project for any remaining `share2` references, because a missed one is a compile error. The class comment and the `onDestroy` comment both mention "share2 call", so they change to "share call".

For testing, the key point is that calling `share` with a non-null listener leaves the static `shareListener` set to that listener, which guards against the shadowing slip. With a null listener, `shareTo` should still fall back to its own callback. Tapping the WEIXIN friend button should still reach `setPlatform` with `WEIXIN`.